The interface that the singleton component uses to inject the application is called AnalyticsTracker, but it has nothing to do with analytics. It only declares inject(). The name misleads readers, and the injection path should say what it does. The application setup also has a cast to GlobalApp that serves no purpose and throws unless the app is a GlobalApp. Behaviour should otherwise stay the same.

Right now SingletonComponentBase implements AnalyticsTracker alongside the FragmentGetContextFix entry point, the ActivityRetainedComponent builder entry point, SingletonComponent and GeneratedComponent. Its Javadoc says the component can be cast to AnalyticsTracker. InjectableApplication's onCreate casts generatedComponent() to AnalyticsTracker and calls inject(). It also casts this to GlobalApp and never uses the result. That cast only adds a ClassCastException risk for any other subclass.

I'll rename the interface to GlobalAppInjector. In this file that means updating the implements clause and the Javadoc. The interface itself gets the new name, and InjectableApplication casts to it and drops the unused GlobalApp cast and its import. The other interfaces in the list stay as they are. Any further references to AnalyticsTracker, probably in generated component code, still need a look so nothing is left pointing at the old name. A test should check that onCreate still calls inject() exactly once before super.onCreate(), and that a non-GlobalApp subclass no longer throws.